The identity verification screen uses a bare number, 188, as the request code for launching the photo picker for the front and back ID images, and it checks that same number again when the result comes back. Other screens do the same. I want these literals replaced with named constants so the request and result checks stay in sync and the code says what it means.

In IdentifyAuthFragment, tapping frontImage or backImage sets imageType to 1 or 2 and opens the PictureSelector camera with forResult(188). onActivityResult then requires RESULT_OK and requestCode 188 before it reads the first selected item's path and calls identifyAuthViewModel.auth with "front" or "back". The literal appears three times. If one of them changes and the others don't, the result is silently dropped. The picture library has its own constant, PictureConfig.CHOOSE_REQUEST, for this purpose. I'll import it and use it at all three sites. I won't introduce a local companion constant, because using the library's name matches what FeedbackFragment needs and keeps the code uniform. I'm assuming CHOOSE_REQUEST is 188, which is probably the library's default. That should be confirmed. Even if it differs, behaviour stays consistent because the launch and the check now read the same symbol.

FeedbackFragment gets the same treatment. The other screens swap their own magic numbers (808, 10004, 12310, 12312) for named constants on the relevant classes. A test should confirm that a RESULT_OK callback with the picker's request code still reaches auth with the correct side, and that any other request code is ignored.